Analytics event parameters are carried in two different map types from separate packages, and events expose them under different accessor names. Every event and the record that wraps it should use one analytics properties type and one accessor, so parameters flow consistently.

EventRecord calls event.getParams() once in its constructor and stores the result as params. It keeps the second argument, as passed, as extraParams. Both fields are typed as the json MapProjection. The event classes are moving to AnalyticsProperties, and getProperties is being renamed to getParams, so Action.getParams probably returns AnalyticsProperties now. If so, EventRecord's fields and constructor parameter have to follow, or the assignment no longer type-checks. I could convert between the two map types at this boundary, but that would keep both types alive and add a copy. Switching the declared types is simpler.

Callers that build an EventRecord still need a look, since they must now pass AnalyticsProperties. params remains a reference, not a copy. RpcCallStartEvent builds a fresh map on each call, so EventRecord holds the map from that single call. A test should check that params is the same object getParams returned at construction, and that extraParams is the very object passed in.